Renaming a private watchlist reports its change notification through the general watchlist interactor, not through the private watchlists exchange. Subscribers to the exchange's update stream therefore never hear about renames. A rename should be published on the exchange's stream as a rename change carrying the old and new names, so that screens observing private watchlist updates stay in sync.

RenameWatchlistAction is both an Rx Function and an Action. It holds an owner, the WatchlistScreenData being renamed, and the new name. In run() it null-checks its fields and then calls owner.onChange with a WatchlistChange.Renamed built from the watchlist's current name and the new name. Today the owner is typed as WatchlistInteractor, so the Renamed event goes to the interactor, and that is probably why exchange observers miss it. PrivateWatchlistsExchangeImpl already owns changeSubject, which backs observeUpdates(), and it has a private path that pushes changes onto it. The least invasive fix is to give the exchange a public onChange that delegates to emit, and to retype the owner field, both local copies and the constructor parameter to PrivateWatchlistsExchangeImpl. The call site and the run() body then barely change. The old name is now read with watchlist.getName() rather than the field, which is probably how the data class exposes it to Java.

The constructor keeps the unused trailing int, so only the owner argument type differs for callers. Every place that builds this action needs checking and changing to pass the exchange instead of the interactor. That probably sits inside the exchange itself. I also need to check whether the interactor still has to receive renames some other way. A test should subscribe to observeUpdates(), run the action, and assert exactly one Renamed event carrying the watchlist's previous name and the new name.